The frame decoding code uses opaque local names like `enc` and `b` for the flag bytes and the encrypted check. The helper's third parameter is called `to` even though it is a length. These names mislead readers, so they should say what they hold, with no change in behavior.

In `Frame`, after the checksum matches, the code copies the leading `flagWidth` bytes of `data` into a local called `enc`. It then sets a boolean `b` to whether `enc[0]` is nonzero, with a trailing comment asking "encrypted?". `enc` is really the flag field, not anything encrypted, and `b` says nothing. I'll rename them to `flag` and `encrypted` so the condition reads as what it means and the trailing comment can go. The existing comment above already explains that any nonzero flag means decryption with the key. The same confusion affects `ByteHexUtils.copyOfRange`, whose third argument `to` is a count of bytes starting at `from`, not an end index. Renaming it to `length` makes calls like `copyOfRange(data, flagWidth, data.length - flagWidth)` read correctly.

This is purely a rename, so the logic must stay identical: same slice bounds, same nonzero test on the first flag byte, same decryption path. A test should decode a frame with a zero flag and one with a nonzero flag. It should confirm the payload is returned as-is or decrypted, as before.